In the task list, checking a task's box removes it after a short delay. Unchecking the box during that delay does not save it, and quick repeated checks can act on a task that is already gone. Header rows also share one id, so stable-id lists misbehave. An unchecked task should stay, and every row should have its own id.

The delayed runnable posted through handler.postDelayed when a box is checked always goes ahead. It reads the position at run time, but it never asks whether checkBox is still checked or whether t is still in tasks. So a box unchecked before the delay ends loses its task anyway. A second run for the same task probably acts on a stale index. I plan to return early at the top of run() when !checkBox.isCheck() or !tasks.contains(t). Cancelling the runnable when the box is unchecked would also work, but it means keeping a handle per row. The check is simpler and also covers the case where the task was already removed.

getItemId gives 0 for every header row, so with stable ids they all collide. Task ids are below 1000000, so headers can return 1000000 plus sections.indexOf(position). Tests should pin down that an unchecked box keeps its task, that double-checking removes exactly one task, and that all ids are distinct.